The presenters build their response callbacks on a type called g_2 from the package c.a.f. The name is unclear and says nothing about its role, which makes the network request code hard to read and maintain. These callbacks should use the standard RxJava consumer type so that they read as ordinary RxJava code.

Right now FinancePresenter imports g_2 from c.a.f and passes an anonymous g_2<StockPledgeList> to setResponseCallback. Its accept method takes the data and throws Exception, and the first thing it does is check whether getView() is null. That is the exact shape of io.reactivex.functions.Consumer, so g_2 is probably just Consumer behind an unclear name. Swapping in Consumer should change only the name, not what the callback does. The generic parameter stays, and so does the body of accept.

The same import and callback pattern is repeated in a dozen or so presenters. Some use a raw g_2 with accept(Object) and a cast. F10OverviewPresenter casts a lambda to the type. I am replacing each one with Consumer in the same form, keeping them raw, typed or cast as they are now. Presenters I have not opened yet still need a look. I also need to confirm that setResponseCallback takes Consumer, because that builder is probably declared against g_2 as well. Once nothing references g_2, its declaration can go. A compile of every presenter, plus a check that the callback still runs when a response arrives, pins this down.